BiometricCallBack exposes its failure counter and biometric type as mutable fields that other classes assign directly. Outside code can change the fail-count state at any time, bypassing the class. Configuration should go only through the callback's own setters, such as setTimeFail and setBiometricType, so its threshold behaviour stays under its control.

Right now `failTime` and `biometricType` are `internal var`. LoginActivity seeds `failTime` from `sessionState.getTimeAuthenticBiometric()` and sets `biometricType` to `BiometricType.LOGIN`, and BaseWebViewFragment does the same with `viewModel.timeAuthenticBiometric`. These values drive `isOverFailFiveTime()`, a strict greater-than check, and the rule that OTHER closes after 3 failed scans while other types close after 5. Any caller can rewrite either value in the middle of a flow. I make both fields `private` and have the two callers use `setTimeFail` and `setBiometricType`. I need to check that these setters exist on the class and only assign the value, so behaviour stays the same. I am not adding custom property setters, because that would keep the fields writable from outside.

I also need to search for any other code that reads or writes these fields, since it will no longer compile. A test should seed a stored count through `setTimeFail` and check that `isOverFailFiveTime()` flips at the same count as before. This confirms that failures still carry over between prompts. The test should also confirm that the LOGIN type keeps its five-failure limit and is not treated like OTHER.